Several of the Robolectric test classes each carry their own copy of the same navigation: turn ads off, go from the splash screen to the main screen, close the announcement dialog, then tap "我的". They also each keep a private text-tapping helper and paste the same JSON block to register a test user on the fake server. The copies have already drifted. Some pick the first announcement dialog and others the last, and only some wait after a tap. Every test should reach the mine tab, tap text and add users in one shared way, defined once in the common test base.

Right now MineTest has a private openMine that calls adsOff and launchSplash, then polls shadowOf(splash).nextStartedActivity until it sees MainActivity. It builds that activity itself and keeps the ActivityController in a lateinit field. It then closes the first shown DialogGg and taps "我的". SettingsTest, MessageTest and HistoryTest each repeat a version of this that starts from launchMain. MessageTest and HistoryTest pick the DialogGg with first. SettingsTest picks it with last. Each of these classes also has its own private tap. CategoryTest's tap has no idle(500) after performClick. The others all idle after the click.

The cause is plain duplication. AppTest already has next(from, type), which waits for the intent and sets up the started activity, but it only returns the activity. MineTest needs the controller, probably to drive lifecycle in registerThenLoginStoresUserAndShowsName, so it wrote its own waiting loop. That is how the copies split apart. I will split next into a nextController that returns the set-up ActivityController, and next just calls .get() on it. Then openMine can live in AppTest as nextController(launchSplash(), MainActivity::class.java), followed by closing the announcement and tapping "我的". It returns the controller. Callers that only want the activity add .get(), and MineTest's first test keeps the controller as a local instead of the lateinit field.

The alternative would be to keep the per-class helpers and only fix their dialog choice, or to make openMine return the activity and expose the controller some other way. Returning the controller is the smaller surface, and .get() at call sites costs nothing. For the dialog I will use last { it is DialogGg }, matching SettingsTest. If more than one announcement has been shown over the run, the newest one is the open one. The open question is whether the tests that used first depended on getting the older dialog. I think not, since only one DialogGg should appear per launch, but their results need checking.

tap moves to AppTest with the idle(500) kept. That changes CategoryTest, which did not idle before, so it will now wait after each tap. Its list-request counting waits on a new request anyway, so I expect no harm, but those tests deserve a run. addUser(name, uid) goes into AppTest too, building the same user record the tests pasted: password equal to the name, salt "s", sessionId "sess-" plus the name, profile "普通会员". MineTest's bob and dave and SettingsTest's erin switch to it. MineTest's local serverUser stays, because it reads users rather than adding them.

The cleanup that follows is all in imports. MineTest drops Intent, MainActivity, DialogGg and ActivityController. The other classes drop DialogGg, ShadowDialog and JsonObject where they no longer need them. AppTest gains DialogGg, ActivityController and ShadowDialog. SettingsTest, MessageTest and HistoryTest switch their open helpers from launchMain to openMine, which now starts at launchSplash. That is an intended change of starting point. Whether launchMain has other users is something I still need to look at.

No new test is needed. The existing suites pin the behaviour down. The MineTest cases should still see the name after login, the sign-in toast, and the history rows in order. Settings, messages and history should still open from the mine tab. Any leftover per-class tap would shadow the shared one silently, so I will search for stragglers among the files not yet touched.